Photo offers no plain way for callers to read a photo's video play URL or its cover thumbnail URL. It also has no per-photo record of whether the detail view fills the screen below the status bar, which the detail screen needs to set and other code needs to read.

Photo already holds `playUrl` and `thumbnailPath`, and PostWorkConverter writes both of them. For a local post it sets both to the same joined cover URL. Callers that want these values have to reach into the fields, while Photo reads some other values through small final getters like `isImage()` and `getLiveStreamId()`. I am adding two final getters in the same style. Each just returns its field, with no fallback, so they give null when the field was never set. Callers should probably keep their existing null checks.

For the full-screen state, I am adding a transient int field next to `postWorkInfo`. It is 1 when the detail view fills the screen below the status bar and 0 otherwise, and the detail presenter sets it. Being transient, it probably stays out of any serialized form, as `postWorkInfo` does. Whether it also stays out of the parcel depends on `writeToParcel`, which still needs a look. I am keeping it an int flag rather than a boolean. It is unclear why the readers want an int, so the presenter code that reads it needs checking.

A test should pin down three things. The getters must return exactly `playUrl` and `thumbnailPath`. After PostWorkConverter handles a local cover, both getters must return `coverCdn.url`. A fresh Photo must have the flag at 0.